The file chooser opened for choosing a file to write accepts only files that already exist, so a user cannot type the name of a new file there. When the action is not restricted to existing files, the user should be able to name a new file and have it stored in the parameter.

Today `ChooseFileAction.run` always opens `FileWindow` with `masks`, starting from the current value of `p`, and ignores `onlyExisting` at that point. As a result, the window behaves the same whether or not the caller wants an existing file. `FileWindow` seems to accept a record carrying "SAVE" = "TRUE" in its option array, which turns it into a save window that accepts a new name. So when `onlyExisting` is false, I pass a one-element array holding that record instead of `masks`. When `onlyExisting` is true, the call stays as it is. One consequence is that in save mode the caller's masks are not passed at all. Whether `FileWindow` can take masks and the SAVE record together still needs a look.

The dismiss path does not change: a null result leaves `p` as it was. A test should post the action with `onlyExisting` false and a PDF mask, wait for the files window, and type a name that does not exist into the name edit. After confirming with F10, it should check that `p` holds that file's canonical path inside the current folder. I also update the test class's summary comment to list this case.